The quick-draw screen has two problems. Its fee for an amount chosen on the slider is not rounded the same way as the fee for the selected term; for 1300 over 14 days the fee should show 55, not something else. And when the screen's config cannot be loaded because there is no network, the user should see the network-failure toast, the loading dialog should close, and pressing "立即借款" should do nothing, not go on to an order with missing terms.

Moving the slider (seekbar2) recomputes the fee shown in tv_feilv_money, and that fee should be rounded the same way as the term's fee. For 1300 over 14 days the exact fee is 54.6, so the screen should show 55. The existing test checks the order sent to FashDrawOrderActivity_4_0 (jk_limit 14, rate 46). I'll extend it: set seekbar2 to progress 54, then assert jiekuan_money reads "1300" and tv_feilv_money reads "55". I'll probably share one rounding helper rather than copy the term's formula, so the two paths can't drift apart again.

The offline case matters more. If the config request fails, the screen has no terms. It should still show "网络连接失败，请稍后重试", close its loading dialog, and block the borrow button, instead of starting the order activity with empty or stale data. The failure callback probably has to dismiss the dialog, and the click handler has to check that the config has actually loaded. CashDrawActivity_4_0 has the same gap for its term buttons, and the same dialog-and-retry handling is needed in the order and progress screens, so I'll handle them consistently. The new test runs offline: it waits for the toast, checks that ShadowDialog's latest dialog is not showing, clicks "立即借款", and asserts that no activity was started.